Activity transitions reported by Play Services are only written to the transitions table, so nothing warns someone who starts moving outdoors while the stored air quality is bad. When a transition arrives and the latest reading is bad, the app should post the air-quality alert as a full-screen notification. It should not alert again within 30 minutes of the previous transition. Identical consecutive transitions should not pile up in the table. The receiver's background work also needs to finish reliably before the process can be reclaimed.

Right now `onReceive` extracts the `ActivityTransitionResult`. On first use it caches the two DAOs and `ForecastPrefs` in nullable instance fields, then creates a fresh single-thread executor for every broadcast and inserts one `TransitionBean` per event. That executor is fire-and-forget. Once `onReceive` returns, the system considers the broadcast handled, so nothing keeps the process alive for those inserts. The fields never serve the air-quality side because nothing here checks air quality. Every event is inserted even when it repeats the last stored activity and transition.

I will call `goAsync()` and run the work in `AppCoroutineScope` on `Dispatchers.IO`, finishing the pending result at the end. This replaces the per-broadcast executor. It gives a bounded lifetime, and the tests can wait on the shared scope having no children. `goAsync()` can return null when `onReceive` is called directly rather than through a real broadcast, so the finish call has to be null-safe. The check itself goes into a separate task that receives the receiver, the events and the context. For that reason the DAO and prefs fields become public `lateinit` properties, `transitionDao`, `airQualityDao` and `sharedPreferencesUtil`, assigned on every broadcast instead of cached behind null checks. Receiver instances are probably short-lived, so caching bought little. The provider still exposes the AQI DAO as `temperatureDao`. Tests can also build a receiver and set these properties themselves.

Order matters here. The check runs before the current batch is stored, so the last-transition time it reads comes from an earlier broadcast and the 30-minute window isn't defeated by the batch being processed. I wrap the check in `runCatching` so a failure there never stops the events from being stored. For deduplication I read `getLatest()` before each insert and skip the event when both activity and transition match. Because the read happens per event, a repeat inside one batch is caught as well as one across broadcasts. The stored time remains the receive time, not the event's own timestamp.

Tests should pin down several things. With a bad reading stored, a WALKING ENTER broadcast yields exactly one notification carrying the air-quality title and a full-screen intent to `ImpotentNoisyActivity`, and one stored row. A repeated WALKING ENTER adds no row and, being within 30 minutes, no notification. A WALKING EXIT adds a second row. The version-4 database test should also cover `lastTransitionTime` and `getLatest` on the transition DAO.